When NavigationBar is built in code rather than inflated from XML, its left, middle and right container fields stay null. Any setter or getter that touches them then fails. The bar should work the same way however it is constructed.

Right now init inflates the navigation_bar layout with the bar as root, so the fl_navi_left, fl_navi_mid and fl_navi_right children exist straight after construction. The mFlNaviLeft, mFlNaviMid and mFlNaviRight fields, though, are looked up only in onFinishInflate. The framework calls that only when the view itself comes from an XML layout. A bar created with new never gets there, so the fields stay null and the setters and getters probably throw a NullPointerException.

I'll do the three findViewById lookups in init as well, right after the inflate, because the children already exist at that point. I'm leaving the lookups in onFinishInflate alone. When that does run, it just reassigns the same views, which is harmless. I'll also update its comment, since it no longer holds that the fields are set only there. A test should build the bar with only a Context, call each container setter and getter without an NPE, and check that the XML-inflated path behaves the same.